When a beacon-visit or event upload fails, the manager is supposed to put that batch's rows back on the pending queue so they are retried. Today it can put back the wrong rows. If a newer batch of the same type has been prepared, or another upload of that type has finished in the meantime, a failed batch can be lost or a different batch can be queued twice. I want every failed upload to return exactly the rows it tried to send, no matter how uploads overlap, so that no data is dropped or duplicated.

Right now the manager remembers each batch in a per-type field. Whenever getItemsBundle builds a beacon-visit or event batch, it stores that list in inFlightBeaconVisits or inFlightEvents and also puts it into the bundle under "ValteNorSDK_BEACON_VISITS" or "ValteNorSDK_EVENTS". The failure listener then requeues whatever the field for that operation type currently holds. onOperationFinished sets the field back to null at the start of its type branch.

The trouble is that each field is one shared slot for every operation of that type. Suppose getItemsBundle runs twice before the first operation reports back. The field then holds the second batch. If the first operation fails, the second batch is requeued even though it may still be in flight or already uploaded, and the first batch is never put back. It also breaks the other way: if one operation of a type finishes and clears the field, a later failure of that type finds null and requeues nothing. The field describes "the latest batch", but the failure handler needs "this operation's batch".

That batch is already stored on the operation itself, in the bundle getItemsBundle filled. onOperationFinished already reads the lists back out of the bundle it receives, using the same keys. So in onFailure I'll cast to PostObjectsOperation, call getBundle(), and requeue the list stored under the matching key. I need to confirm that getBundle returns the same bundle that getItemsBundle handed over, and not a copy rebuilt later. I also need to check whether it can return null for these operation types, because the new code calls getParcelableArrayList on it directly. The other approach would be a map from operation to batch. That keeps the shared-state problem and needs cleanup on every exit path, while the bundle already has the data with no extra bookkeeping.

Once nothing reads the two fields, I'll delete them and every assignment to them: the two in getItemsBundle and the two nulling lines in onOperationFinished. The save, removal and reschedule logic in onOperationFinished stays the same. The null-bundle path in onFailure still skips those steps, as its comment says.

Edge cases: if a batch was empty or the key was never set, getParcelableArrayList gives null and requeue already ignores a null batch. An operation that is not a PostObjectsOperation now requeues nothing. Before, such an operation with a matching type would have requeued whatever the shared field held. I should check that only PostObjectsOperation carries these two types. The instanceof check also keeps the cast from failing for other operation kinds.

A test should start two beacon-visit uploads so that getItemsBundle runs for both before either reports back. Then fail the first and let the second succeed. The pending queue should get back exactly the first batch's visits, and none from the second. A matching test for events, plus one where a successful finish comes before a failure of the same type, would show that one operation's outcome no longer changes what another one requeues.